The latency-off command reads the beacon's raw reply and validates it without checking its length. A short or empty reply can therefore crash the read callback instead of being reported as an incorrect result. Sibling commands also bypass the decryption step used elsewhere. Replies should go through the same decrypted path, and a reply too short to hold a status byte and the amount should simply count as incorrect.

Right now onCharacteristicRead in LatencyOff takes characteristic.getValue() and passes it straight to checkReturningValue. The existing comment notes that checkReturningValue indexes into the array without checking its length. The reply is a status byte followed by the amount, which is echoed back for a set request. A null, empty or one-byte reply can therefore throw instead of falling into the incorrect branch. Reading the raw value also skips the decryption that readCharacteristicValue does. ConPower's comment states this directly, and the same pattern is being fixed across ConWatcher, Melody, LatencyOverride and DeviceId.

I'll switch to readCharacteristicValue and guard with value != null && value.length > 1 before calling checkReturningValue. I'm keeping the guard in the caller, not inside checkReturningValue, so it matches the sibling commands and keeps the required minimum next to the comment describing the reply layout. Tests should feed null, empty and one-byte replies and expect the incorrect branch with no exception. They should also confirm that a well-formed two-byte reply still passes.